Several Robolectric UI tests each build their own business cards by hand. Each one fills in name and organisation fields, assigns groups and inserts the card into the database. Each one also sets the "sort by name, English index" preferences, closes the database after every test and collects card IDs from a list adapter. The search, unverified and selecting tests repeat all of this, as do the main-activity and settings tests. Every copy has to be changed when the card model or insertion call changes. I want these tests to share one way of making, saving and listing test cards, and one way of signing in.

Right now the search/unverified/selecting test has a private saveCard. It builds a CardModel with an ID and the given groups, adds a name field (type 1, value type 4, first and last in mData[1] and mData[3]) and an organisation field (type 100) holding the company. It then adds an email field and a "Contacts" field and asserts that DBManager.mCard.insertCompletedCard succeeds. It also has its own field(...) factory and entryIDs(adapter). Its @Before sets MainActivity.mSlidingTabPosition and the sort-field and index-mode preferences, and its @After calls DatabaseBase.closeDatabase(). The main-activity test and the settings-fragment test hold near-identical copies of the card building, the group helper, entryIDs or sections, and the same close hook.

The cause is plain duplication. No shared fixture exists, so every test class invents its own. I'll move the common pieces into one test-support class next to StartApp. That class builds a card for an ID, name, optional company and groups, creates a single-value field and a group, saves a card with the insert assertion, and pulls entry IDs and section texts from a CardHolderAdapter. It also gets a "list by name" setup call. A JUnit rule or a common base class would also work. But these tests already lean on static helpers from StartApp, and static imports keep each test readable without forcing a class hierarchy. So in this file saveCard shrinks: it builds the base card, adds the email and "Contacts" fields it alone needs, and saves. The @Before just calls the shared list-by-name setup.

Signing in is repeated too. Tests write (MainActivity) StartApp.signIn(StartApp.launch(), StartApp.USER), and the main-activity test wraps this with an instanceof check on SalesForceOAuthActivity. A no-argument StartApp.signIn() that returns a MainActivity removes the cast at every call site, and the launch-and-user detail lives in one place.

The shared card builder fills company cards a little more fully, with department Sales and title Manager alongside the company. That probably changes how the organisation line reads in CardViewerActivity. The viewer assertion currently looks for "Zeta Corp" as an exact text in the decor view. I'll switch it to "Carol Adams", which still proves the viewer opened on the second card. It also does not depend on how the organisation block is composed. The check that mCustomSimpleCardList.get(1).mID is "card000001" stays as it is.

With the per-class @After gone, the database still has to be closed between tests. Otherwise state leaks from one Robolectric test to the next. I need to confirm the closing now happens in the shared setup or StartApp before dropping the hooks. I also need to check that the builder still accepts cards with no company, because the settings test saved cards with only group 200 and a company. Another edge case is that varargs groups may be empty. The unused imports go away: AppPreferenceManager, DatabaseBase, CardFieldModel, GroupModel, ArrayList and After. DBManager stays because the tests still query it. The main-activity and settings tests move onto the same helpers.

The tests themselves should keep pinning down the same behaviour. The search list order, the two unverified cards with the selection flow, and the unuploaded tab order card000003, card000002, card000001 are the same expectations run through the shared code. If any of them shifts, the shared card differs from the old hand-built one in a way the app notices. That would be worth finding out rather than hiding.